The audio pitch detector checks the RECORD_AUDIO permission through an unclear helper, b_2.a, imported from an unclear package. Readers can't tell what the check does. It should use the standard Android permission-check API so the intent is plain and the check behaves the same way.

Right now the AudioPitchDetectorModule constructor calls b_2.a(reactContext, RECORD_AUDIO) and compares the result against PackageManager.PERMISSION_GRANTED. Only when it matches does it query AudioRecord.getMinBufferSize and set up recording. Otherwise audioRecord stays null and start() returns without recording. The call signature and the comparison show that the helper is a self-permission check. Its name and its import from package A hide that. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same granted/denied constants. Swapping it in keeps the branch logic identical and lets me drop the odd import. The same kind of cleanup is happening elsewhere, with b_2.j replaced by Collections.singletonList.

I keep the condition and the null-audioRecord fallback exactly as they are. I still need to confirm that androidx.core is a declared dependency of this module and that nothing else still relies on A.b_2. A test should pin down both paths. With permission granted, audioRecord gets built. With permission denied, audioRecord stays null and start() is a no-op.